The generated query description classes build their query trees through small helper classes whose names don't say what they do. Calls like `add`, `set` and `create` on classes such as `FirstSelectColumn`, `SelectColumnLink` or `RubriqueFileNaming` hide what each step does. Some of these steps also do two things at once. In at least one class the helpers go by single-letter names whose meaning is unclear. I want every query description to use one consistent set of descriptive helper names, so that someone reading `initArbre` can follow how the SELECT, FROM and WHERE are built. The queries they produce must stay exactly the same.

Right now `initArbre` in this query builds a SELECT flagged with 1. Its columns are ID_Ansc, MatriculeNational, Rubrique, TotalDu, TotalVerse, ResteDuCeJour and ResteDuAnnee, all from tbl_scolarite. The FROM holds that single file, and a single-file Requete is built over it. The WHERE is an AND node (code 24) whose first child is another AND joining two equality nodes (code 9), one on {ParamID_Ansc} and one on {ParamMatriculeNational}. Its second child is a strict greater-than node (code 13) on ResteDuAnnee against a literal "0" with type code 8. All of that is sound. The problem is only in how it reads.

Each step goes through a helper whose name is a generic verb on a vague class: `FirstSelectColumn.add`, `NextSelectColumn.add`, `SelectColumnLink.add`, `RubriqueNaming.set`, `RubriqueFileNaming.set`, `SelectFromFactory.create`, `SingleFileRequeteFactory.create`, `WhereConditionFactory.create`, `ParametreFactory.create`, `LiteralFactory.create`. `SelectColumnLink.add` is the worst case. It takes the previous rubrique and a file alias and hands back a new rubrique. In another description, that step appears spelled out as `setAliasFichier` followed by `ajouterElement`. "Link" and "add" don't convey that. `RubriqueNaming` and `RubriqueFileNaming` look like near-duplicates even though they are applied to different rubriques. The description for GWDRREQ_NOM_ENSEIGNANT calls the same operations through `i_2.a`, `h_2.a`, `l_2.a` and so on, which tells the reader nothing.

I could inline the helpers so each description spells out its `new Rubrique`, `setAliasFichier` and `ajouterElement` calls, as a few places already do. That would bloat every generated class and multiply the chances of a slip. Another option is to keep the names and add comments, but comments would have to be repeated at every call site and would drift. Renaming the helpers to say what they do fixes every caller at once. So `SelectFactory.createSelect`, `RubriqueSelectAdder.createRubriqueInSelect`, `RubriqueNameSetter.setRubriqueNames`, `RubriqueSelectBuilder.addRubriqueToSelect`, `RubriqueAliasFichierSetter.setAliasFichierAndCreateRubrique`, `RubriqueAliasSetter.setRubriqueAliases`, `FromBuilder.buildFrom`, `RequeteWithFichierBuilder.buildRequeteWithFichier`, `ExpressionFactory.createExpression`, `ParametreBuilder.createParametre` and `LiteralBuilder.createLiteral`. Multi-file queries use `RequeteFactory.createRequete`, which keeps single-file and multi-file construction visibly apart.

The risk is purely mechanical. The argument lists must stay identical, including the odd repeated arguments such as `__rub1` passed twice and `__rub5` passed twice to the FROM builder. Only the names at the call sites should change. The condition strings with their \r\n\t sequences must stay byte for byte, since node text is the exact substring of the condition. The literal must keep value "0" and type 8, and `setNom` on the two parameters must keep ParamID_Ansc and ParamMatriculeNational.

Beyond this file, the helper classes themselves need the new names, and so does every other description that calls them. That includes the ones with joins, the aggregate ones that use the SUM rubrique helpers, and the one with the single-letter names. Imports need updating too. I still need to search the project for any remaining references to the old names so nothing is left half-renamed and failing to compile.

A test should build each description's tree and compare it against the structure expected before the rename. It should check the column order and aliases in the SELECT and the files in the FROM. It should also check the WHERE tree shape with its node codes and texts, the parameter names, and the literal's value and type. The SQL from `getCodeSQLOriginal` should be unchanged as well.